Opening the options screen from a search result or a deep link loses the super section. These callers pass the whole super section rather than an id, so it stays unset. The screen should get the right super section no matter which way it was opened.

Right now OptionsActivity reads only the "superSectionId" extra. It resolves that id with RDSuperSection.superSectionAtId against the user menu's superSections. Item taps send that id, so they work. Search results and deep links send the serialized super section under "superSection", which is never read, so superSection stays null for them. Whatever depends on it downstream probably misbehaves. The existing comment also claims the extra always holds an id, which is misleading.

I'll keep the id lookup as the first choice, since it returns the menu's own instance. When the id is absent, I'll fall back to deserializing "superSection" with the Gson instance already used for item and deepLink. I could change the callers to send ids instead, but a deep link may carry a section that isn't in the saved menu. I'll update the comment to name both sources. If neither extra is present, gson.fromJson on a null string returns null, so behavior matches today. A test should open the screen with only "superSection" set and check that the super section is set.